When the auto-match room config is built in BaseGameSearchActivity, the variant switch tests the bare literal 2 to mean "any game", with a comment explaining the magic number. That meaning already lives in the game-type preferences, so the two can drift apart. The check should read as the named "any game" type, with matching behavior left unchanged.

Right now the switch on variant has a case 2 that calls roomConfigBuilder.setVariant(-1) so that any variant matches. Every other value goes to the default branch and is matched exactly. The number 2 only makes sense if you know it is the "any game" choice from the game-type settings. GameTypeSettings already uses that value to show the any_game label, and I am giving it the name ANY_GAME there. I want the case label to refer to GameTypeSettings.ANY_GAME so both places share one definition.

It has to be a compile-time constant, or it can't be used as a case label. The behavior should stay exactly the same: ANY_GAME still maps to -1, and everything else keeps its exact variant. I am updating the comment to name ANY_GAME and dropping the redundant inline comment. The same substitution belongs in MultiplayerGameDataMediator's score reconciliation. A test should confirm that choosing any-game still produces variant -1 and that another value, for example 51, is passed through unchanged.